CropOptions exposes its settings through accessors named a() through f(). At each call site, such as in CropActivity, you cannot tell which one returns output width, aspect ratio, scale-up or return-data. That makes the crop logic hard to read and easy to get wrong. The accessors should have descriptive names so that callers read clearly. Behavior stays unchanged.

Today CropActivity reads its configuration through CropOptions.a() to f(). In the bitmap-loading branch, c() and d() both positive means an aspect ratio is passed to mCropView.setBitmap; otherwise a() and b() are passed. In onMenuItemClick, a() and b() give the target width and height. e() allows scaling even when the cropped bitmap is smaller. f() decides whether the bitmap is put in the result as "data". The accessors already map one-to-one onto the fields outputX, outputY, aspectX, aspectY, scaleUp and returnData. So the fix is to rename each one after its field: getOutputX, getOutputY, getAspectX, getAspectY, isScaleUp and isReturnData. The boolean getters take the is prefix by Java bean convention.

This is a pure rename. The conditions, including the operator precedence in the scale check (isScaleUp() || width-and-height comparison), must stay exactly as they are. Beyond CropActivity, I still need to look for any other caller of the old short names, such as whatever builds CropOptions or other activities, so the build does not break. Any keep or serialization config that refers to these methods by name also needs a look. A test should confirm that each getter returns its own field. It should also confirm that the aspect-versus-output branch and the scale-up decision behave as they did before.